The mini-program share in WXShare sets the mini-program type with a bare 0. A reader has to trust the trailing comment to know this means the release build. We want the value to state its meaning directly, so no one can mistake it for the test or preview build when editing the share setup.

In shareMiniGame, miniprogramType gets the literal 0, and only the comment next to it maps 0 to the release build, 1 to test and 2 to preview. This is the same pattern as elsewhere in the project, where raw numbers stand in for framework constants. The screen orientation and the system UI flag values are being replaced with named constants for the same reason. The WeChat SDK's WXMiniProgramObject exposes a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I use it as-is rather than defining a local constant.

Behaviour should not change, as long as that constant equals 0. I should confirm this against the SDK version we link. Once confirmed, the only check needed is that a shared card still opens the release mini program. I keep the comment because it still documents the other two values.